The app-driven tests cannot walk through a course's page the way a user does. When a lesson or its audio is opened, the device's media player under Robolectric refuses the served video or the downloaded file, so nothing plays, no length is known and no study progress follows. Robolectric also reports no storage space, so starting a lesson download probably fails on free-space checks. The host device should play the media it is given, served or local, with its real length, and should report the room of the disk beneath it. Then the course jobs can be tested end to end.

Today the Host constructor only keeps the shots directory and clears ShadowServices. Nothing is set up for ShadowMediaPlayer, so Robolectric has no MediaInfo for any data source the app passes and refuses it. Nothing is set up for StatFs either, and its shadow reports no blocks for "/". The new course jobs test opens a lesson, plays its audio and downloads it, and each of those steps stops on one of these two gaps.

For the media player, I could register a MediaInfo for each data source up front, but the sources are URLs from the stub server and local paths the download managers choose, so they are not known in advance. Instead I install a provider with ShadowMediaPlayer.setMediaInfoProvider that reads the real media. DataSource has no accessor for its string, so I read its private dataSource field by reflection. A value starting with "/" is opened as a file and anything else as a URL. Then I walk the MP4 boxes: moov is entered rather than skipped, other boxes are skipped by their size minus 8, and at mvhd the version byte decides whether the two times and the duration are 64-bit. The duration in milliseconds is duration × 1000 / timescale, with preparation delay 0 so it prepares at once. Any IOException or reflection failure returns null, which keeps Robolectric's refusal. That includes running past the end without finding mvhd. Box sizes of 1 or 0 (extended or to-end) are not handled, and the served stubs probably do not use them.

For storage, I register "/" with ShadowStatFs using the total, free and usable space of the app's data directory, each divided by ShadowStatFs.BLOCK_SIZE and cast to int as the API requires.

Beyond Host, AppTest should clear AudioPlayerService's static instance between tests, and the course jobs test needs a WeChat shadow for the share. A test should pin down that a lesson plays and reports progress with a plausible length, and that a download completes instead of being refused for space.